The listener interface for bus events is called EventListener2, a name that says nothing about its role and hints that some first version exists. Rename it so its purpose is clear wherever it is implemented or registered. Listener registration and dispatch behaviour must stay exactly as it is.

EventListener2 is the interface that everything subscribing to bus events implements: ChannelMonitor, ActionScheduler, Poller, RadioStatusNotifier, RadioEventDispatcher and SatelliteStatusView. DelegateHolder keeps these listeners in an array stored in its delegate field. addListener skips a listener that is already present by identity, otherwise it copies the array one slot longer. removeListener rebuilds the array without every identical reference. In RadioApp the dispatcher starts with an empty EventListener2 array. The name is unclear, so I am renaming the interface to BusEventListener to match the BusEvent it receives. This is a pure rename, not a new interface alongside the old one, because keeping both would split the implementers.

The casts matter. delegate is cast to the listener array type in addListener, notifyListeners and removeListener. So the empty array in RadioApp, the copyOf result and the toArray argument all have to become BusEventListener arrays too. If any of them is left as the old type, those casts throw a ClassCastException at runtime. I will update every import and implements clause as well, and still need to check the files I haven't opened. A test should register listeners on a fresh dispatcher, confirm a duplicate is ignored, and confirm removal and notification still work.